TLinPropertyTree lives in the generic com.luciad.internal.symbology.common package, yet only the APP6A/MS2525b symbology code (model, canvas/gxy/lightspeed painters, stylers) uses it. It should sit with that symbology under its view.canvas package so the shared common package stops carrying code specific to one symbology.

This file, a pattern- and decoration-related class in the app6a_ms2525b view code, imports TLinPropertyTree from com.luciad.internal.symbology.common. The other users I know of are also all inside app6a_ms2525b: the model classes, the canvas painters, the gxy canvas style providers, and the lightspeed stylers. Since the class is tied to that one symbology, I am relocating it to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. I am not leaving a forwarding class in the old package, so every importer has to switch over at the same time.

In this file the only change is the import line. Nothing else references the package, and the class name and API stay the same. I still need a project-wide search for any remaining reference to the old fully qualified name, including any in other symbology modules, reflection, or resource files, and I need to check that no code outside app6a_ms2525b depended on it. The build compiling cleanly is the test. No behavior changes.